BitmapHelper still hands off background bitmap recycling through its own background-task call, while the rest of the app is moving to one common dispatch. Recycling should use that same path. The image helpers also need one shared set of decode options instead of each creating its own.

Today recycleInBackground skips null or already-recycled bitmaps. Anything else goes to BackgroundTasks.runInBackground as an ActionRunnable(10, bitmap), with false as the last argument. Other call sites, such as icon extraction in Application and the previous-crash report in BaseApplication, now go through BackgroundTasks.execute with the same name, runnable and flag shape. So I switch this call to execute too and keep the label, the runnable and the false flag unchanged. The null and recycled guard stays exactly as it is, so only the dispatch point moves. I still need to check whether anything else calls runInBackground.

I also add a public static defaultOptions, an imaging.ImageOptions. That class is currently empty, so the field only gives the helpers one shared instance to reference. A test should confirm that a live bitmap passed to recycleInBackground is recycled off the caller's thread, and that null or recycled bitmaps schedule nothing.